The forest scenario test leaves the mushrooms screen with a horizontal swipe before walking the labyrinth to the hermit's hut. That is probably not the gesture that leads on from that screen, so the walk may start from the wrong place. The test should move on the way a player does, and the scenario tests should drop imports they no longer use.

In ForestTest, once InfoSetas has started and SETABOLETUS is in the inventory, the test calls Host.swipe(mushrooms, 200, 0). It then passes Host.follow(mushrooms) to walk with the long move string to reach the hut and tap ERMITANIO. If the swipe does not start the activity the walk expects, Host.follow picks up the wrong screen and every later step drifts. I will replace the swipe with Host.tap(mushrooms, TypeItem.I_CENTER). That names the element the player presses, so the step no longer depends on swipe distance or direction, and Host.follow still takes whatever that tap starts. I leave the move string and the hut assertions unchanged. They are what checks that the new entry point is correct: the walk must still end at the hut with ERMITANIO tappable.

I will also remove imports this file probably no longer uses: assertFalse, android.view.View, Action and RunWith. The other scenario tests get the same cleanup. The RunWith removal still needs a look, because the class may still carry a @RunWith annotation. In SmallBeachTest, the private has helper moves to the static import from PlacesB.